The parameter set/get handling in the MACA agent uses the placeholder-style locals ppp and vvv for the parameter id and its value. The same habit appears in the shared agent base class's parameter request handler and in the AT~PP command handler, which also uses nnn and mmm. Readers have to work out from context which variable is the family, the parameter and the value. This matters most around the subtle rules the comments describe. I want these handlers to read clearly, with descriptive names. Behaviour must stay exactly as it is: the same replies, the same failure conditions and the same echoed values.

The MACA agent answers "set" and "get" requests by reading "parameter" into ppp and, for "set", "value" into vvv. It switches on ppp and writes the reply from those same locals. The set path has a quirk that a comment notes. Most cases update their field only when the value passes a check, for example greater than zero for TIMEOUT or at least zero for RETRY_LIMIT. They still echo the requested number whatever happens. Only RTS_CTS, SCHEME_CTRL and SCHEME_DATA overwrite the local with the setting actually in force. The get path starts the value at -1 as a long and reports FAILURE whenever the result is below zero. A comment notes that this also catches any stored value that happens to be negative. The problem is not behaviour. Three-letter placeholder names hide which variable means what, and that makes these rules harder to follow.

The fix is a pure rename: ppp becomes param and vvv becomes value. I am not restructuring the switch, sharing a helper between set and get, or fixing the echo quirk. Any of those would change what callers receive, and this task is about readability only. Keeping the edit to identifiers means a reviewer can check it line by line for equivalence. One detail must not change: the local is reassigned inside the RTS_CTS and scheme cases. I rename every read and write of it so that the reply still carries the reassigned value for those three cases. The local must also stay an int in set and a long in get.

The same naming appears elsewhere, and fixing only one place would leave the codebase inconsistent. In the base agent's PARAM_SET and PARAM_GET handling, ppp and vvv become param and value. The flow there is unchanged. setParam's return replaces the value, a negative result means FAILURE, and otherwise parameter and value are echoed. In the AT~PP handler, nnn is the parameter family, mmm the parameter id and vvv the value, so they become family, param and value. The private setGetPhyParam takes the same new names. Its comment about a negative value signalling a get is updated to say "value" instead of vvv, so the comment still matches the code.

In the AT handler I need to keep the family variable declared outside the loop. The existing comment relies on the family persisting across comma-separated items, so "AT~PP.2.PKTLEN=64,FEC?" reads FEC from family 2. Moving the declaration into the loop during the rename would quietly break that. The -1L passed for gets and the check that family and param are not negative also stay as they are.

I should also check whether any of these new names would shadow a field. If the agent classes have a field called value or param, a local of that name would hide it. That is legal, but it would be confusing, and it could change meaning if some case refers to the field by its bare name. I need to confirm this before settling on the names. I will also search the wider project for remaining ppp, vvv, nnn and mmm uses in related handlers.

Because nothing behavioural changes, tests should confirm equivalence rather than new features. For MACA set, TIMEOUT with 0 should leave the timeout unchanged but echo 0. RTS_CTS with 5 should echo the current 0 or 1. SCHEME_CTRL with 0 should echo the existing scheme. Get on an unknown parameter should return FAILURE. For AT~PP, the family should carry across a multi-item command, and a failing item should leave earlier sets applied.